The line DAO implementation, like the other DAO classes next to it, reaches the persistence and lifecycle libraries through unclear single-letter names such as `android.arch.b.b.f`, `b_2`, `a()`, `b()`, `g()` and `h()`. Nobody reading it can tell which call opens a transaction, which binds a value and which releases a statement. That makes every change risky and every review slow. I want these classes to use the libraries' real, descriptive type and method names. Inserting, querying by name, and the live list of train lines must behave exactly as they do today.

Today `LineDaoImpl` holds a database handle, an insertion adapter, deletion and update adapters, and a shared "DELETE FROM train_line" statement, all declared through opaque types. `insert` opens a transaction, inserts, marks it successful and ends it in `finally`. `getAllLines` returns a live list. On its first computation it registers one table observer for `train_line` that invalidates the data. Every run reopens a cursor over the same prepared statement, and that statement is released only in `finalize`. `getLineByName` binds either NULL or the name and returns the first matching row, or null if nothing matches. It closes the cursor and releases the statement in `finally`.

The logic is sound. The problem is that none of it reads. Each type and method has to be mapped to its real meaning. `f` is `RoomDatabase`. `c` is `EntityInsertionAdapter`, and `b_2` is `EntityDeletionOrUpdateAdapter`. `j` is `SharedSQLiteStatement` and `i` is `RoomSQLiteQuery`. `d.b` is `InvalidationTracker.Observer`, the lifecycle `b` is `ComputableLiveData`, and `android.arch.b.a.f` is `SupportSQLiteStatement`. On the methods side, `g`/`i`/`h` on the database become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `a(Statement)` becomes `query`. `j().b(observer)` becomes `getInvalidationTracker().addWeakObserver(observer)`. `i.a(sql, n)` becomes `acquire`, `b()` becomes `release` on the query, and the LiveData wrapper's `b()`, `c()` and `a()` become `invalidate`, `compute` and `getLiveData`.

The trickiest part is the overloaded `a` on statements. `a(n)` binds NULL. `a(n, long)` binds a long and `a(n, String)` binds a string. Which one runs is chosen by the argument's type, so I have to look at each call site. The id is bound with `bindLong`. Name and code are bound with `bindString`, or with `bindNull` when they are null. The code value still goes into the `color` column, because only the method name changes, not the column mapping. The overridden `a()` that returns SQL in every adapter becomes `createQuery`, and the two-argument override becomes `bind`.

I could leave the names alone and annotate each call with a comment. But the comments would drift, and the compiler would not check them. Java also has no import aliases to soften this. Moving to the real API names makes the compiler confirm every mapping: if a guessed name is wrong, the build fails instead of silently misbehaving. I also keep the existing comments and fix the one that mentions "the b() call" so it says `release()`.

This can't be done one file at a time. `TrainScheduleDaoImpl`, `FavoriteDaoImpl`, `CityContentDaoImpl` and probably other DAOs use the same opaque types and depend on the same library classes. Their imports and overrides need the same rewrite in the same pass. The code that builds these DAOs with a database instance probably also needs a look, to confirm it passes a `RoomDatabase`.

Tests should pin the behaviour down, not the names. An insert with id 0 should get an id assigned and return it. A second insert with a conflicting id should replace the row. The LiveData from `getAllLines` should emit a fresh list after an insert or `deleteAll`. Repeated recomputations must not register the observer more than once. `getLineByName(null)` should bind NULL and return null. A name shared by several rows should return the first row the query yields. A name with no match should return null.